The account tests (forgot password, login, OTP, registration) spell out Android widget handling inline. They cast to EditText to set text and poll ShadowToast for the latest toast message. The cart tests already have short helpers for typing into a field, reading a field's text and waiting for a toast, but those helpers belong to the cart test base only. I want every screen test to share one set of these steps so the account tests read as user actions. This should not change what any test checks.

Right now the forgot-password, OTP and registration tests cast a view to EditText and call setText to fill in a field. It waits for a toast with await and a lambda that compares the message to ShadowToast.getTextOfLatestToast(). AccountLoginTest reads a field back with its own cast and getText().toString(). CartTestBase already wraps all of this in type, awaitToast, text and tap. Because those helpers are static members of the cart base, the account tests can't reach them. That is the only reason the code is duplicated.

I could copy the helpers into AccountTestBase, but then two test bases would hold the same code. The better home is AppTestBase, which both cart and account test bases probably extend. I'll move type, awaitToast, both text overloads and tap there and delete them from CartTestBase. The imports go with them. AppTestBase needs View, EditText, TextView, ShadowToast, Duration and Looper. CartTestBase drops the ones it no longer uses. Each account test drops its EditText import. I need to check that no cart test depends on those helpers living in CartTestBase specifically, and that nothing overloads them in a way that clashes.

In ForgotPasswordTest, setPasswords, the forgot-password flow and the unknown-mobile case all switch to type and awaitToast. OTP, login and registration get the same treatment, and the login hint test reads the field with text. The behaviour has to stay identical: type still sets the text directly, and awaitToast still polls the latest toast text. So the assertions don't change. The tests should pass exactly as they did before, with the same toast messages and the same null next-activity checks.